The country-to-language table in Countries gives wrong language codes for a few countries. India maps to "id" (Indonesian), the Czech Republic maps to "cz", which is not a language code at all, and Vietnam maps to "vo" (Volapük). Anything that picks a language from the user's country therefore gets the wrong language or none. These three entries should map to the language actually spoken there, using valid ISO 639-1 codes.

sCountriesLanguages maps two-letter country codes to two-letter language codes. Most entries are right, but three look like the country code was confused with a language code. "in" maps to "id", which is Indonesian; Indonesia itself is correctly keyed as "id". "cz" maps to "cz", which is a country code, not a language. "vn" maps to "vo", which is Volapük. The fix is to change just those values: "hi" for India, "cs" for Czech, "vi" for Vietnamese. India is multilingual and could arguably map to "en". The table elsewhere uses a country's main local language even where English is common, so "hi" fits best.

Other keys should stay as they are, and no other entries need changing in this pass. A test should check that these three countries return "hi", "cs" and "vi". It could also check every value against the JDK's known ISO language list, Locale.getISOLanguages(), to catch similar typos. Callers that compare against the old wrong codes probably need a look.